Widget providers return bare integer literals from getItemViewType, for example 28 for the TV widget. Nothing ties these numbers together, so a duplicate or mistyped type can silently route a row to the wrong provider. The view types should be defined in one shared place that every provider references.

WidgetTvProvider's getItemViewType returns the literal 28, and the other widget providers do the same with their own numbers: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. WidgetNewsTextProvider even carries a comment warning that its 105 must stay distinct from the other news providers' types. Nothing in the code enforces that, and someone adding a provider has no single place to check which values are taken. I want each provider to return a named constant from CommonNewsType, so the numbers sit together where a clash is visible. Adding a private constant inside each provider would not solve this, because the numbers would still be scattered.

For the TV provider this is only an import of CommonNewsType and returning TYPE_TV in place of 28. The value must stay the same, because the adapter and whatever maps the data to these types probably still compare against the old numbers. The TYPE_TV constant and the constants for the other providers need to exist in CommonNewsType, each equal to the literal it replaces. A test should check that each provider's getItemViewType returns its previous value, 28 for TV, and that all providers' types are distinct.